The network tasks build a fresh DefaultHttpClient on every request and never shut it down. This is true of the live-categories task and many others. Connections and client resources probably pile up across repeated calls. Each request should release its HTTP client when it finishes, whether it succeeds or fails.

Right now doInBackground in LiveCategoriesTask declares the HttpClient inside the try block. It posts to the livecats endpoint and returns. The only cleanup anywhere is the catch that logs through AppLog.error. Nothing ever calls shutdown on the client's connection manager, so each task run probably leaves a connection manager and its sockets open until garbage collection. To release the client on every path, including early returns and exceptions, the shutdown belongs in a finally block. For finally to reach the variable, the client has to be declared before the try.

Closing only the response entity would not be enough. The client itself is per-call, so shutting its connection manager down is the simplest full cleanup. Creating the DefaultHttpClient outside the try means a failure in its constructor is no longer caught there, which seems acceptable. I'll apply the same pattern to every task that creates a client this way. A test should check that shutdown runs after both a successful response and a thrown exception.